When an invoice is created for a customer who pays by direct debit, the open item it sends to Geldverkehr should carry the matching payment type, "Lastschrift Eingang" (ZahlungsArt:9). Each of the default payment methods (Überweisung, Lastschrift, Bar) should map to its Geldverkehr payment type, and a test should confirm that a direct-debit customer's invoice reaches Geldverkehr with the right type.

The first-start setup creates the sales payment methods "Überweisung", "Lastschrift" and "Bar" as symbols. I want each to carry the Geldverkehr ZahlungsArt it stands for: Überweisung Eingang 13, Lastschrift Eingang 9, Bar Eingang 2. VerkRechnung can then pass that on in the open item it sends with "createVerbindlichkeiten". The simplest place to set this is right after the symbols are created, using setGeldZahlungsart with an ObjectId of class "ZahlungsArt", indexed in the same order the names are given. That means the order of the names and the order of the numbers must match. I still need to confirm that VerkRechnung actually reads the customer's Zahlungsweise when it builds the message.

The test should go through the real dialog path rather than setting fields directly. It loads the customer master page, picks the second entry of "alleZahlungsweisen" as the customer's "zahlungsweisen", and stores the page. Then it records how many messages have been sent so far, creates the invoice, and finds the first "createVerbindlichkeiten" message sent after that point. It should assert that the message contains <zahlungsartID>ZahlungsArt:9</zahlungsartID>. This pins the Lastschrift mapping end to end. The assertion depends on "alleZahlungsweisen" listing the methods in setup order, which I should check.